In the clips tests, the steps that create a new clipbook from a clip's gallery page are copied word for word into at least two tests: `clipbookCreateAddAndRemove` and `renameClipbookFromMyClips`. Each one opens the gallery, taps "Add to clipbook", waits for the popup to load, opens the create screen, types a name and waits for it to finish. If any of that flow changes, every copy has to be fixed by hand, and the copies can drift apart. I want this setup written once and shared, so each test reads as its own scenario and new clipbook tests can reuse the same steps.

Two tests in `ClipsTest` each carry the same block of about ten statements. Each block creates a clip, opens `gallery(id)`, clicks `btn_addtoclipbook` on the pager's first child, and takes the `ClipbookListPopupActivity`. It waits until `pbProgressFull` is gone, clicks `btn_create_clipbbok`, and takes the `CreateClipbookActivity`. It then sets `et_clipbook_name` to "Harbour " plus the id, clicks `btn_create_clipbook`, and waits on `isFinishing`. After that the tests differ. `clipbookCreateAddAndRemove` moves on to the next popup from `create`, and `renameClipbookFromMyClips` opens `MyClipsActivity`.

I'll pull the shared part into a package-private helper, `newClipbook(String id, String name)`. It runs the gallery-to-create flow and returns the finished `CreateClipbookActivity`. The first test needs that activity to call `next(create, ClipbookListPopupActivity.class)`, so returning it is required. The rename test keeps the returned value even though it may not need it. I'll keep the clip creation and the name outside the helper. Both callers build the name themselves, which leaves the caller in charge of what it later asserts on, such as the renamed label or the row text. Another option is a helper that also creates the clip and returns the id. That would hide the name, and tests that look the clipbook up by name would have to rebuild it.

The helper has no `@Test` annotation, so JUnit does not run it as a test. It throws `Exception`, just as the call sites already did. The waits stay exactly as they are: `pbProgressFull` becoming GONE before the create tap, and `create::isFinishing` before returning. Callers can therefore count on the clipbook already being created when the helper returns. I keep the odd resource id `btn_create_clipbbok` exactly as spelled, since it has to match the layout and renaming it is outside this change. I should also check the rest of the file, and any other test classes, for more copies of this flow that could use the helper.

The change adds no new behaviour to test. What has to hold is that both tests still pass and still check what they checked before. The first test must still find the new clipbook in the refreshed popup, add the clip, and remove it. The rename test must still see the clipbook in the Clipbooks tab and rename it. Running the class before and after the refactor should give the same results.